Text styles in the player UI code are typed as a project-local TextStyleConfig class instead of Compose's own TextStyle. Values come from Compose typography and go back into Compose text calls, so the duplicate type adds friction and mismatches. The code should use the standard Compose text style type everywhere.

In DispatchFunction4, the default branch handles every kind above 4. It casts the stored target to TextStyleConfig and the receiver to Function2, then calls a composable with them. Across the codebase, TextStyleConfig is used as the text style type, and it is what passes between theme typography, text blocks and the measuring code. That parallels Compose's TextStyle, and the wrapper buys nothing. If the producers, such as the PlayStateLambda constructor and SheetStyles.textLabel, start passing TextStyle while this cast stays, the default branch would throw a ClassCastException when it runs.

So I switch the local's type and the cast to androidx.compose.ui.text.TextStyle, add the import, and update the comment so it names the right type. I keep the local variable name textStyleConfig, so the change stays small. I also leave factory helpers like TextStyleConfig.create alone as long as they return TextStyle. The same retyping has to happen in BackgroundTask, SlotsContent, AddSongsScreenContent and SheetStyles. I still need to check TextStyleMerger and the typography fields, probably in files not yet converted. A test should run a kind above 4 through this dispatcher with a real TextStyle and confirm it gets through without a cast failure.